Several Robolectric test classes each keep their own copy of the same two helpers: one waits up to 30 seconds for a piece of text to appear on a Compose screen, and one marks the host network as online and validated so that downloads proceed. The online copies have already drifted apart. The game-details test's version never tells registered network callbacks about the change, while StartApp's does. I want one shared behaviour for both helpers across the test suite, so a fix to either one reaches every test and no test quietly runs against a weaker "online" state.

Right now GameDetailsTest defines a private waitForText that calls compose.waitUntil(30_000) until onAllNodesWithText returns a node. Its tap helper and several tests use it. MainScreenTest and ScreensTest each have the same private function, letter for letter. GameDetailsTest also has a private goOnline. It reads the capabilities of the active network, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and sets them back on the ConnectivityManager shadow. StartApp does the same thing inline, with two differences: it starts from a fresh ShadowNetworkCapabilities.newInstance(), and it then calls onCapabilitiesChanged on every registered network callback. Only the StartApp version tells code that already listens to connectivity. So whether a download sees "online" probably depends on whether its listener registered before or after the state was set.

I'm moving both helpers into a shared testing package next to AppTestRunner, as top-level functions. waitForText becomes an extension on ComposeTestRule. That way callers write compose.waitForText(...) and it works the same with any compose rule. It keeps the 30_000 default as a parameter, so every current call behaves the same while a longer wait stays possible. goOnline takes a Context and does not reach for ApplicationProvider, so it is not tied to one test class's field. I am not making a base test class: the classes share only these two small helpers and already differ in rules and fields.

For the merged goOnline I take the stronger of the two versions. It copies the active network's existing capabilities, as GameDetailsTest did, so nothing else Robolectric reports is lost. It adds the two capabilities and also fires onCapabilitiesChanged on every callback, as StartApp did. It asserts activeNetwork is non-null, which StartApp already assumed, so a missing network fails loudly instead of passing null into NetworkCapabilities. The doc comment keeps the reason: Robolectric's default network lacks VALIDATED, and downloads wait for it.

In this file that means dropping the ConnectivityManager and NetworkCapabilities imports and the two private helpers, importing the shared ones, and calling goOnline(context). shadowOf is still needed for nextStartedActivity, so that import stays. MainScreenTest, ScreensTest and StartApp switch over the same way and shed their now-unused imports. The existing tests are the check here: savingAGameDownloadsUnzipsAndRegistersIt has to keep downloading, unzipping and registering the game with the callback-notifying goOnline, and the text-waiting tests have to keep finding their strings within the same timeout.